The audio player activity has fallen out of step with the helper classes it depends on. The app-name, ad, theme, parent-check and track-info helpers now expose different method and type names, so the activity still calls the old ones and no longer builds. The dialog and action-view code also goes through short, unclear support-library names that nobody can read. The activity should build against the current helper APIs, keep behaving as it does now for titles, ads, theming, sharing and dialogs, and keep the stream metadata error handling working.

The activity calls into several project helpers: AppConfig for the default title id and title text, AdHelper for attaching and refreshing the content ad, ThemeUtils for resolving theme attributes and toolbar colours, a parentChecker for isParentReachable, and a family of track-info tasks that share a TrackInfoTask.Listener. It also builds its alert dialogs through android.support.v7.app.c.a with single-letter methods, and shows or hides refresh progress through android.support.v4.view.g. Those helper signatures have moved on, so each call site here has to follow them.

Most of this is a one-for-one mapping. AppConfig.getDefaultTitleId becomes AppStrings.getAppNameId, and getTitle becomes getAppName with the same two arguments in both share paths. AdHelper.attachTo becomes loadContentAd in onCreate and in onDelayedAdLoad, and refresh becomes reset in the playlist path. ThemeUtils.getAttrColor, getThemeAttr, resolveTheme, getToolbarColor and getContrastColor map to resolveColor, resolveResourceId, createThemedContext, getForegroundColor and getInactiveColor. parentChecker.check becomes isReachable with the same "material" argument. On TrackInfo2, getStreamTitle becomes getSongTitle and the online field becomes status. I keep the surrounding logic untouched: the -1 sentinel check, the blank-line layout of the heading, and the fallback of iconTintColor to themeColor when there is no toolbar theme.

For the dialogs, the unclear c.a builder calls need to become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and the track info dialog with setTitle and setView. The important thing is to keep the argument order and listeners the same: one listener for both buttons in the confirm dialog, and the cancel listener clearing showingTrackInfo. The g.b and g.a calls become MenuItemCompat.expandActionView and collapseActionView; I keep that pairing as it is, expand in showRefreshProgress and collapse in hideRefreshProgress.

The track-info path changes shape more than the others. The stream branch now uses AudioLoader with an AudioLoadListener that has onLoaded and onError. Implementing onError gives me a place to record lastHtml when the code is -3 or -1, which feeds isDifferentFromLastHtml, so repeated failing requests for the same stream are handled instead of dropped silently. The file branch uses a TrackInfoListener whose callback receives a TrackInfo, not a TrackInfo2, and the asset and file tasks become AssetInfoLoader and StreamTrackInfoTask. Since showTrackInfo takes a TrackInfo2, this listener calls it with TrackInfo2.empty(). That means local files and assets show an empty info block. I still need to check whether a conversion from TrackInfo exists, or whether showTrackInfo can take the plain type, before treating this as final.

Other things to check: trackInfoTask has to be a type that all three new task classes can be assigned to, and the cancellation code that uses it needs to work with them. I also need to confirm that the AudioLoader error codes -1 and -3 mean what the comment around isDifferentFromLastHtml expects, and that the DialogInterface.OnClickListener passed to the new builder still separates the buttons by which.

For tests, I want to pin down a few things. The heading reads item title, two separators, then song title when the song title is non-empty, and just the item title otherwise. The online and offline string follows status being non-zero. An onError with code -1 or -3 updates lastHtml, and any other code does not. The share fallback text uses the app name for defaultThemeColor. The repeat icon in ALL_TRACKS gets the resolved colorPrimary. A quick check of the confirm and track-info dialogs should show the same buttons and cancel behaviour as before.